When the server fails a request, such as an issue's licence, the app still behaves as if it succeeded. The download finishes and shows the issue's "[OPEN]" notification even though nothing usable arrived. Failures in fetching or parsing a response should reach the caller so the issue is not offered as openable. Waiting for a server switch should also stop when the thread is interrupted.

In ServiceRequest, the content-fetching code catches any exception, logs it with AppLog under "HttpRequestHelper" and then carries on. The caller sees no error and treats whatever it has as a good response. That is probably how a failed licence still ends in an "[OPEN]" notification. I'll rethrow the exception after logging it, so the existing logging stays and the caller can react. The comment about parse failures being swallowed has to change to match. I still need to check that the callers up the chain expect this exception and mark the issue as failed rather than crashing. The server-switch wait has a similar problem: it loops on serverManager.isRunning() and ignores InterruptedException, so an interrupted thread keeps waiting. On interrupt I'll restore the interrupt flag and break out of the loop, and update its comment too.

The retry path calls execute recursively after a server switch. Once that call returns, the outer call keeps going, so the code after the try probably runs a second time on a request that already finished. Adding a return right after the recursive call ends the outer call cleanly. The test I'll add makes the server fail licences, taps an issue, waits for "Downloading []", then waits a few more seconds and asserts that no "The Daily Example [OPEN]" notification appears. That checks the behaviour the user actually sees.